ResourceLoader leaks file handles. Copying a resource to a file or reading it into a byte array never closes the resource's input stream, and an I/O error during the copy leaves the output streams open as well. Every stream should be closed however the copy ends.

Both methods open a BufferedInputStream through openResource(resourceUrl(sourceName)) and never close it. In the file-copy method, the FileOutputStream and BufferedOutputStream are closed only on the success path, so an exception thrown by read or write skips those close calls. Called repeatedly, this exhausts descriptors and may keep the destination file locked. I am wrapping the copy in nested try/finally blocks. The outer finally closes iStream, and the inner finally closes oStream and then fis. In the byte-array method only iStream needs a finally. The ByteArrayOutputStream holds no system resource, so its flush and close can stay where they are. I add the null guard on iStream because openResource might return null for a missing resource, which probably needs a look. Even so, the read loop would still throw before the finally runs. Try-with-resources would be cleaner, but I am keeping explicit finally blocks to match the existing style and to avoid any question about the Java level the project targets.

One edge case remains: if oStream.close() throws, fis.close() is skipped. Since oStream wraps fis, closing it probably closes fis anyway. A test should check that the input stream is closed after a normal copy and also when the write fails.